The products repository no longer builds against the current data layer. The catalog and delivery entities now take different constructor parameters, and the preferences repository's B2B check is now called in a different way. The repository still uses the old names, so the app cannot compile. Separately, refreshing a company's booking products never clears the old ones first, so stale entries can pile up next to fresh ones. I want the repository building again with the same stored data as before, and a booking-products refresh that really replaces the previous list.

Right now the repository builds its entities with parameter names that no longer exist. Types and styles are wrapped as TypeEntity(name = ...) and StyleEntity(name = ...). Volumes become VolumeEntity(id = ...). Delivery prices are saved as DeliveryEntity(type, id, price, ...). The current DeliveryEntity has id, paramId, deliveryPrice, freeShippingUpperLimit and an optional deliveryExpressPrice. VolumeEntity has a single value field. So none of these calls compile. In every delivery branch, the number that used to go into type is the delivery-type key (3 for mail, 1 for regular). It now belongs in id, which is the primary key stored in the deliveryType column. The server's parameter id goes into paramId, and the price goes into deliveryPrice. I keep that mapping exact in all four branches, so each key still holds the same values as before.

The B2B check is written as a property read, preferenceRepository.isB2BProfile. The preferences side probably exposes it as a function now, so I call isB2BProfile() both where the mail and regular delivery chains pick their endpoint and in the repository's own isB2BProfile() passthrough. I should look at the preferences class to confirm the signature. The branch choice stays where it is, at chain-building time.

The booking-products refresh has a real logic bug, not just a rename. Inside flatMapCompletable, companyDao.deleteAllFromBookingProduct() is called as a bare statement. That only builds a Completable, and the lambda returns the save Completable, so the delete is built and then dropped. It never runs, and old booking products are never cleared. The fix is to chain the delete in front of the save with andThen, so the returned Completable runs both in order. If the delete fails, the save does not run and the error reaches the caller. I prefer that to a half-refreshed table.

For filterSubject, the public val becomes a private property with an explicit getFilterSubject() function. Callers elsewhere probably already use that getter name, and I need to check them. The function returns the same BehaviorSubject, so emission and subscription work as before. The aim is that the repository's public surface matches what its callers use. I am not trying to restrict access here.

A few details matter. I don't pass deliveryExpressPrice, so it takes the 0f default from DeliveryEntity and not null. Since id is now the primary key of the delivery table, saving type 3 or type 1 a second time hits an existing row. Whether that row is replaced depends on the conflict strategy in OrderDao.saveDeliveryPrice, and I should check it. VolumeEntity uses the Float value itself as primary key, so two equal volumes from the server collapse into one row, and a conflict on saveVolumes again depends on the DAO. The database setup in the DI module is also changing around these entities, which probably means schema migrations. That code is separate and I don't need to touch it from here.

Tests should check three things. First, a booking-products refresh calls the delete before the save, and skips the save when the delete errors. Second, each delivery branch saves a DeliveryEntity with id 3 or 1, paramId taken from the response id, deliveryPrice from the response price, and the free-shipping limit passed through. Third, a volume like 0.75 from the server is stored as VolumeEntity(value = 0.75f), and types and styles are wrapped by value.